The global sound screen no longer fits the rest of the codebase. Its helpers, data types and globals for music and sound data, config files, string utilities, audio playback, the frame delta, the base directory and the base-screen initialiser have been renamed elsewhere. This class still uses the old names, so the build fails. The other screens, such as the story, outro and shop screens, are being brought in line the same way. The class needs to use the current names and build again. Sound and music behaviour must not change at all, including volume fading, id lookup and how config entries are read.

Today the class uses names that are probably no longer defined anywhere: MusicData and SoundData for the entry types, RcmFile and Basics.loadRcmFile for the config file, and Functions.upper for the case-insensitive id compare. Audio output goes through Audio.playMusic, Audio.playMusicFromExpansionFile, Audio.setMusicVolume and Audio.loadSound. The frame delta comes from GuiClass.delta, the base path from GameGlobals.bDir, the options from GameGlobals.options, the string replacement from StdLang.replace, and create() calls super.create(). The shared layers have moved to other names, so every one of these references has to follow.

I'll map each reference one for one. The types become c_TMusicData, c_TSoundData and c_TRCMFile. The loader becomes bb_basics.g_loadRCMFile and the upper-case helper bb_functions.g_Upper. The audio calls become bb_audio.g_PlayMusic, g_PlayMusicFromExpansionFile, g_SetMusicVolume and g_LoadSound. The delta becomes GuiHelpers.g_delta and the globals GameGlobals.g_bDir and g_options. The replace helper becomes bb_std_lang.replace. The base initialiser is now m_TEkran_new, which matches what the story and outro screens call on their superclass. I'm not adding wrappers or aliases under the old names. That would keep two sets of names alive, and the other screens are moving directly to the new ones, so a direct rename keeps everything consistent.

The logic itself must stay exactly as it is. getSoundData and getMusicData still upper-case both sides, return the first match, and return null when nothing matches. In update, the volumes still step by the delta times 0.05 toward their targets and clamp so they don't overshoot. When the old track reaches its target, the new track's target is raised to 1.0. Playback still starts when oMusicV and nMusicV are both 0, newMusicData is set and dNMusicV is 1.0. It still chooses the expansion-file variant when fromExpansionFile is non-zero. setupMusic still loops from 1 to the "globalSnd::musics" count, rewrites ".ogg" to ".m4a", strips the "#OBB#" marker and sets fromExpansionFile. setupSounds still calls Integer.parseInt on the trimmed chnID string, so a non-integer entry still throws.

Some names I'm leaving untouched, and I still need to check they resolve under the new layout. These are SoundList, MusicList, SoundEnumerator, MusicEnumerator, Screen, GlobalSound.externMusicPlay and GameGlobals itself. I also need to confirm the field names I read on the renamed types are unchanged: id, url, loop, chnId, snd, fromExpansionFile, and musicVol on the options object. The same applies to the methods on the config type, getFloat and getString with the same argument order, and to create() on the renamed data classes.

The lookup helpers return the renamed data types, so any callers that store their results need the same update. I'll search the project for getSoundData, getMusicData and GlobalSnd usages. The fields newMusicData and oldMusicData also change type, so anything outside this class that reads them needs a look too.

A test should check that the class compiles and that behaviour is unchanged. Looking up an id with different casing should return the same entry, and an unknown id should return null. A music url containing "#OBB#" should come out without the marker, with fromExpansionFile set to 1, and ".ogg" should become ".m4a". Calling update with a known delta should move nMusicV toward dNMusicV by the delta times 0.05 and clamp exactly at the target. The expansion-file flag should route playback to the matching audio call.